Any player who combs an already-tamed capybara still has a chance to tame it, taking it away from its real owner. Combing should only tame wild capybaras. It should never reassign ownership of a tamed one. There is also an ally check that should not treat an ownerless capybara's situation as an ownership question.

In the interaction handler, the comb branch runs for any capybara. It drops ticks, consumes a comb unless the player has the flag checked through `m_150110_().f_35937_`, and on a one-in-five roll from `m_188503_(5)` goes on toward taming unless `ForgeEventFactory.onAnimalTame` cancels it. Nothing checks `m_21824_()` first, so a stranger who keeps combing an owned capybara will eventually re-tame it. I am guarding the branch with `!this.m_21824_()`. That means tamed capybaras fall through to whatever later branches handle owner interactions. A narrower guard only around the tame roll would still let strangers farm ticks, and the intent seems to be that combing is a wild-only action. The same rule probably belongs to the other tameable mobs, and they still need a look.

Separately, the ally check casts `entityIn` to `TamableAnimal` and calls `m_21830_(livingentity)` even when the owner is null. I am adding a `livingentity != null` condition there so that an ownerless capybara does not route through that call. The test should spawn a capybara owned by one player, have a stranger with 64 combs interact 50 times, and assert the original owner still holds it.